When assertions are enabled, the videos screen fails once its results arrive. The type check runs against the previous `videos` field, which may be unset or empty, not against the freshly delivered list. The check should cover the new results, and an empty result should be accepted.

In the `message_finished` branch, `assert videos.get(0) instanceof Lineup` runs before `videos` is assigned from the bundle's "RESULTS" entry. So it inspects whatever the field held before. On a first load that is probably null or an empty list, and with assertions on it throws instead of checking anything useful. The surrounding comment also claims element types are never checked. That is true in effect, but only because the check looks at stale data.

I'll move the assertion after the unchecked cast so it checks the list the adapter actually receives. I'll guard it with `isEmpty()` so an empty reply doesn't fail on `get(0)`. I'll also reword the comment: only the first element's type is checked. The other list components use the same reordered, empty-tolerant pattern. A test should deliver an empty list with assertions on and expect no failure. It should also deliver a list whose first element is not a Lineup and expect an AssertionError.